The default translation settings screen does not let a user configure anything. The screen is an empty shell built on an unrelated list layout. It loads nothing and saves nothing. Users want to set up translation once, for their own outgoing messages and separately for incoming ones. For each direction they need to pick a translation channel, then a target language from that channel's languages. The screen should show the current choices, load them from the server when it opens, and save each change to the server. A language only makes sense for its channel, so switching channels has to clear that side's language.

Right now the binding for the translate default setting layout holds two text views, translateSendTv and translateReceiveTv, bound to R.id.translate_send_tv and R.id.translate_receive_tv. The activity isn't even typed to that binding. It extends BaseActivity with the screen-list binding, and initView and onEvent are empty. So there is one row per direction, and there is nothing to show the two separate choices of channel and language.

A language is picked from the languages of a given channel, so channel and language have to be separate controls on each side. I'm replacing the two views with four: translateSendChannelTv, translateSendLangTv, translateReceiveChannelTv and translateReceiveLangTv, with ids translate_send_channel_tv, translate_send_lang_tv, translate_receive_channel_tv and translate_receive_lang_tv. The layout XML must declare exactly these ids. If it doesn't, bind() throws a NullPointerException naming the missing resource, because every view is required and the lookup breaks out of the missingId block on the first null. I thought about keeping one row per direction and opening a two-step popup from it. But then the language couldn't be shown or changed on its own, and the row couldn't show that a new channel had cleared the language.

With the binding in place, the activity switches to the new binding type. It reads the user UID from the login info and shows a default config at once. It then posts a request for the stored config and replaces the local one only when the returned data is non-null, so a user with nothing saved still gets an empty screen instead of a crash. Failures go to the shared exception handler. Each channel pick sets that side's channel id and name, clears its target language and language name, and uploads the whole config. Each language pick passes that side's current channel into the picker and uploads after setting the language. The picker callback can hand back null, so every pick checks it and does nothing on a dismiss. A language picked before any channel is set still needs a look, so that the picker handles a null channel sensibly.

A test should open the activity against the fake server and check that stored values appear in all four views. It should pick a channel and see that side's language cleared both on screen and on the server. It should also check that send and receive stay independent.